Toast calls throughout the app go through a helper method named `b`, whose name says nothing about what kind of toast it shows or for how long. Room background selection, login, verification-code and password screens all call it. Anyone reading or changing these screens has to open the helper to find out what a call does, and that invites misuse. Every call site should use a clearly named short-toast call instead. The text shown, the conditions that trigger each toast and everything else on these screens should stay exactly as they are now.

In this dialog, `ToastUtils.b` runs in several places. It runs when an activity entry has an empty `getJump_url()`, both on the list item and on `getBackInfo()`, with "活动目前没有进行呢~". It runs when `ClickUtils.isFastClick(mRvFree, 2200l)` rejects a background switch on the free tab or the custom tab, with "你点太快啦，每2秒换一次背景吧". It also runs when a purchase response carries a non-empty message, both on success and in the final else branch after the 403 case. The name `b` is unclear. Judging by how it is used for brief notices, it probably shows a short toast, but nothing at the call site says so. That is the whole problem: the behaviour may be fine, but the name gives no clue to it.

I will replace each call with `ToastUtils.showShort`, which says both "toast" and "short". I will not touch the surrounding conditions. The shared 2200 ms throttle keyed on `mRvFree` stays as it is, and so do the `TextUtils.isEmpty` guards on server messages. I could keep `b` and add a readable alias that only new code uses. That would leave two names for one thing, and the old name would keep spreading. So I am migrating the existing callers together: PlanListWebViewActivity, BlankActivity, ThirdLoginHandlerActivity, CodeFragment, SetLoginPasswordFragment and others. `ToastUtils` itself needs a look to confirm that `showShort` exists with the same duration and threading as `b`. I also need to check whether any remaining callers in other modules still depend on `b` before it can be dropped.

This is meant to change no behaviour, so a test should confirm that each of these paths still shows the same text as a short toast. It should cover an empty jump URL, a second background switch within the throttle window, and a purchase response with and without a message. The no-message case should show no toast.